The download service still tracks running downloads through the old utils downloader class, which is being replaced by a task-based type in the same utils package. As long as the service refers to the old class, it stays tied to code that is going away and may stop compiling. The service should keep the same behaviour with the new type. Stopping one channel should stop only that channel's download and start the next queued one. Stopping everything should stop all downloads once and not repeat on a later restart.

Right now the service keeps a Map from download link to Downloader. The link is the value getDownloadLinkByChannel returns for a channel name. When a stop name arrives without allname, the service looks up that link's Downloader, calls markStopped, and then starts the head of the setNames queue. When allname is set, it calls markStopped on every value in the map and resets allName to an empty string, so a later start with a null intent does not stop them all again. The only thing the service needs from the object is markStopped, so moving to the new utils task type is mostly a type swap on the map, its HashMap, and the two local variables, plus dropping the Downloader import.

I'll write the new type as the fully qualified cn.caltevel.utils.DownloadTask rather than importing it. The project now also has a DownloadTask in cn.caltevel.log, a Runnable used by HttpDownloader. Spelling out the package makes it clear which one the service means, and it avoids a name clash if the log one is ever imported here. I'll also change the comments so they say "downloader" in general rather than naming the old class.

The new type must expose markStopped with the same meaning. downloadMap probably builds these objects and puts them into the map, so that code still needs a look to make sure it creates the new type. A test should check three things: stopping one channel marks only that link's task and starts the queue head; stopping all marks every task and clears allName; and a following null-intent start stops nothing.